The option page reads its title and body text from fields on its info object that are being renamed. It needs to use the new field names so that it builds and still shows the same title and description. Other screens are getting the same renaming.

Right now OptionPage sets its window title from info.title in the constructor. In createContentView it fills the text view with info.description, after replacing each plain newline with a br tag so that Html.fromHtml keeps the line breaks. The info class behind these fields is probably being reworked to use name and introduction, the same way OfficerData fields elsewhere are moving to marked, plusLevel, star and imageId. I should map each old field to its new one and change nothing else. The title comes from name, the body from introduction, and the newline-to-br handling stays as it is.

One edge case still applies. The existing comment says the description must not be null, and that now holds for introduction, because calling replace on a null value throws. I still need to check that whatever fills the info object sets introduction and name with the same values the old fields carried. A test should confirm that the page title equals name and that a multi-line introduction renders with its line breaks.